When the app crashes from an uncaught exception, nothing of ours handles it. The user gets the bare system crash and we get no useful record. Starting from app launch, uncaught exceptions should go through the app's own crash handling so crashes can be dealt with consistently.

SplashActivity.onCreate requests the action-bar window feature, calls super.onCreate, then hides the support action bar through Objects.requireNonNull. Nothing in that path installs a process-wide handler, so any uncaught throwable falls to the platform default. The project already has MyExceptionHandler in the util package, so I want the splash screen, as the entry point, to install it with Thread.setDefaultUncaughtExceptionHandler. Putting it in an Application subclass would cover more entry points, but that means a new class plus a manifest entry. Launching from the splash activity keeps this to a two-line change in a single file.

I install it right after super.onCreate and before requireNonNull. That way a missing action bar, which the comment says throws a NullPointerException at once, is already caught by our handler. I pass getApplicationContext() rather than the activity so the handler does not keep the activity alive. The catch is that this runs again on every recreation, which probably just replaces the handler each time. I still need to check whether MyExceptionHandler chains to the previous default handler. A test should confirm that after the splash starts, the default handler is a MyExceptionHandler.